The push SDK has bare magic values where named constants exist. In R1ConnectIdHelper, the preferences mode is passed as a literal 0, and similar literals appear elsewhere. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In getR1Daid and setR1Daid, both calls to context.getSharedPreferences("r1_push_prefs", ...) pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The stored identifier stays in the same file, under the same key, with the same access. I could add a comment beside the 0, the way the connectivity switch in R1Connectivity explains its 0 and 1. But a comment can drift out of sync with the code, and the platform constant cannot. So I am also swapping those switch cases for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The same cleanup covers the rest of the sweep. The "_id" and "location" literals in the DB classes and in LocationHelper move to COLUMNS.ID and KnownParameters.LOCATION. R1PushDBEvent.setId, which actually sets localId, becomes setLocalId, and its caller in R1PushBroadcastReceiver has to be updated. A test should pin down that a daid written through setR1Daid is still read back by getR1Daid.